Several screens still cannot get their presenters from the shared presenter map: SCA PIN verification, mobile code verification, the main dashboard, the crypto and fiat send-money amount content, promotions, and the authentication challenge, security token and password login screens. Their bindings are parked behind "pending" markers, so any request to the map for those classes finds nothing. Those presenters now exist and are ready, so they should be registered in the map like their neighbours. Login, verification, dashboard and send-money flows depend on this. Entries that are still pending should stay as they are.

The module is an abstract Dagger class whose methods each use @Binds, @IntoMap and @BindPresenter keyed by a presenter class and return Any. That builds one multibound map that screens query by presenter class. For a set of presenters, both the imports and the binding methods are commented out with a "// pending:" prefix. Those classes are therefore never keys in the map. The comment in the module says it plainly: removing a method removes the presenter from the map. So a screen that asks for ScaPinVerificationPresenter, CodeVerificationPresenter, DashboardPresenter, SendMoneyAmountContentCryptoPresenter, SendMoneyAmountContentFiatPresenter, PromotionsPresenter, InstrumentChallengePresenter, SecurityTokenPresenter or PasswordLoginPresenter gets no entry.

These presenters are now available to compile against, so the fix is to reinstate their bindings exactly in the style of the surrounding ones. I considered a separate module for the authentication presenters, since they live under v2.authentication and not v2.ui. The doc comment above SecurityTokenPresenter says the map does not group by package, though. Keeping them here, under the existing "Authentication" section, matches how the rest of the file is organised. For DashboardPresenter, the module's own note says it is independent of WalletDashboardPresenter and LiteDashboardPresenter. That means restoring its own key beside those two bindings and leaving them untouched.

The import for each class must be restored together with its binding. An uncommented import without a live use would only be noise, and a live binding without its import would not compile. I am leaving the still-pending ones alone: MerchantsPresenter, MoneyTransferDetailsPresenter, PlaidOnboardingPresenter, the two SignUp crypto presenters and PinVerificationPresenter. Their import or binding markers stay in place. I am only un-parking the nine listed above.

The main risk is a duplicate map key. The crypto module's comment warns that a key may appear only once across all modules merged into the same map, or Dagger fails with a duplicate key error. I need to confirm that none of these nine classes is already bound in another module contributing to this map, for example a feature module that bound one of them while it was pending here. The same un-parking is happening in the crypto bindings for CryptoDashboardPresenter and in the risk module for PrideRiaOptionsPresenter, AccountLockedPresenter and LimitsAndVerificationPresenter. Those keys are distinct from mine, but the whole merged map should be checked once.

Each presenter also has to be constructible by Dagger, probably through an @Inject constructor whose dependencies are all reachable in this component. I should check that for each of the nine before relying on the build to tell me. The new code validator in the mobileverification package calls a static-style member on CodeVerificationPresenter, which is another reason that class must compile cleanly in this module's build.

For tests, the Dagger graph must compile without duplicate-key or missing-binding errors. A test should fetch the presenter map from the component and assert that it contains a provider for each of the nine restored classes, and that each provider yields an instance of the right type. It should also assert that the still-pending classes remain absent, so the boundary of what is registered is pinned down. A lightweight check that DashboardPresenter, WalletDashboardPresenter and LiteDashboardPresenter resolve to three distinct entries would guard the independence the module's comment describes.